The generated view binding for the home banner does not compile: its public constructor computes the view bindings in a statement before calling the superclass constructor, and Java requires that call to come first. The class should build again, with unchanged behaviour for callers passing the views array.

Right now the HomeBannerBinding(View[]) constructor first stores the result of ViewDataBinding2.mapBindings (six slots, using sViewsWithIds) in a local array, then calls super with views[0] and the LinearLayoutCompat and RecyclerView taken from bindings[1] and bindings[2]. A statement before super() is rejected by the compiler, so the whole class fails. The rest of the body, starting with setting mDirtyFlags to -1L so the first executeBindings runs, probably also reads the bindings array.

I could inline the mapBindings call twice inside the super arguments, but that maps the views twice and may yield different objects than the rest of the body sees. Instead I let the public constructor delegate with this(...) to a private constructor that takes both the views and the already mapped array. mapBindings then runs exactly once, its result is available both to super and to the remaining body, and the public signature stays the same. A test should construct the binding from a views array and check that the two superclass views match the mapped bindings and that the initial dirty flags are all set.